AnalyticsTracker is built against analytics classes imported from an unclear `v4` package (Analytics, EventBuilder, ScreenViewBuilder, Tracker). It should use the Google Play Services analytics library, so the tracker compiles and reports through a supported SDK alongside Firebase.

Today the class imports Analytics, EventBuilder, ScreenViewBuilder and Tracker from a package named only `v4`. The origin of that package is unclear. The constructor calls `Analytics.getInstance(context)`, then `newTracker(R.xml.global_tracker)` and `setDryRun(false)`. The Play Services library offers the same shape: `GoogleAnalytics.getInstance`, `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder` and `Tracker`. So the fix is to repoint the imports and rename the one factory call. Because `EventBuilder` and `ScreenViewBuilder` are imported as nested classes of HitBuilders, the rest of the file can keep using them unqualified.

Other code moves at the same time. The bottom sheets and the rate dialog now inject `promo.AnalyticsTracker` and call methods such as `logBottomSheetRateNoThanks`, `logPremiumRequiredShown` and `logBottomSheetShareShown`. I still need to confirm that this class declares every one of those methods and lives in the package they import from. The Play Services analytics dependency probably also has to be present in the build. A test should check that each log method sends the expected category, action and label to the tracker and, where the class does so, to Firebase.